The intruder settings screen is hard to read because of bare magic values and vague names. It uses a literal service name string, a raw integer for the action bar's home item, a plain number for the API level check on the selfie option, and parameter names like "type" and "menuitem" that say little. Replace these with the platform's named constants and give the parameters names that say what they hold. This belongs to a wider readability pass over the lock and settings screens. Behaviour must stay exactly the same, so later maintainers can follow the code without looking up numbers.

IntruderSettingActivity works, but several spots lean on raw values. onCreate gets the AccountManager with getSystemService("account"). onOptionsItemSelected switches on 16908332 to finish the activity when the home button is pressed. onResume forces the selfie checkbox and "enable_intruder" off when SDK_INT is below 9. setErrorCount takes an int named "type", but its own doc comment describes it as an index: the stored input count equals the index and error_times is the index plus one. Naming it "type" hides that, and it is also used to index into the error_count_values array.

The fix is a rename plus constants, nothing more. Context.ACCOUNT_SERVICE is the "account" string, android.R.id.home is 16908332, and Build.VERSION_CODES.GINGERBREAD is 9, so each replacement compiles to the same value. Writing "< GINGERBREAD" keeps the strict less-than, so API 9 itself still allows the selfie option. I need to import android.content.Context to use ACCOUNT_SERVICE. I could add a local constant for the home id or the API level instead, but that would duplicate what the platform already names. The sibling screens are getting the same treatment (View.GONE, Gravity.CENTER, FROYO, ICE_CREAM_SANDWICH), so using the platform constants keeps the style consistent across files.

Renaming setErrorCount's parameter to "index" means updating every use inside the switch, including the getStringArray lookup in case 0. The method is protected final, but Java callers always pass arguments by position, so a parameter rename cannot break them. In onOptionsItemSelected, "menuitem" becomes "item", and the super call has to use the new name. The fall-through to super.onOptionsItemSelected after finish() stays as it is.

Nothing here should change at runtime, so a test should confirm that things still behave as before. Pressing home closes the screen. The first Google account, or an empty string when there is none, is still saved as "mail_name". setErrorCount(0) still sets the summary to the first entry of error_count_values and writes error_times 1. On an emulator at API 8 the selfie option is still forced off, while at API 9 it is not.